The tracking opt-out preference does not work reliably. Turning tracking off in the settings sometimes stops having any effect after a while, so hits keep going out. After a restart the app ignores the stored choice and tracks again until the setting is changed once more. The user's opt-out should take effect whenever it is changed and should hold from the first start onward.

In SplashScreen's tracker setup, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When TRACKING_PREF_KEY changes, it calls setAppOptOut on GoogleAnalytics. SharedPreferences holds its listeners only weakly, and nothing else references this anonymous instance. It can therefore be garbage-collected, after which preference changes are silently dropped. The setup also never reads the current value of the preference. On a fresh process, setAppOptOut stays at its default until the user toggles the setting again.

To fix this, I keep the listener in a static field, mTrackingListener, so that it stays strongly reachable. I also call mGa.setAppOptOut(userPrefs.getBoolean(TRACKING_PREF_KEY, false)) before registering, so that startup honours the stored choice. The field is static because the splash activity finishes quickly, and an instance field would die with it. Because of that, it is probably worth checking that re-running this setup simply replaces the listener without causing problems. The test should force a GC and then commit "trackingPreference" as true. It should check that a sent hit is not recorded. Then it should reset the opt-out to false, as a new process would, rebuild SplashScreen, and check that the opt-out is applied again, so no new hits appear.